A system command run by ProcessRunner can hang forever when it writes a lot to standard error. Such commands should still finish, with both their output and their error text collected. Without that, a scheduled job's command never completes.

Today ProcessRunner reads stdInput until the end of the stream, and only then starts reading stdError. If the command writes more to standard error than the pipe buffer can hold, the command blocks on that write. It then never closes standard output, so my readLine loop never ends, and process.waitFor is never reached. Both sides wait on each other. Merging the streams with a redirect would break the loop, but it would also mix errorLines into outputLines, and callers probably expect them kept apart. So I drain standard error on its own thread into errorLines while this thread keeps reading standard output. I join that thread before calling waitFor, so errorLines is complete afterward. An IOException on the error stream is logged together with the command.

The reader thread needs a final reference to stdError, and I need an IOException import. errorLines is a Vector, so adding from the helper thread is fine. A test should run a script that writes tens of thousands of lines to standard error and then echoes to standard output. It should assert that the runner thread finishes within a timeout.